The custom pie chart class configures itself through calls with unclear names such as Mmmmmmm, m111mMmM, MmmmmM1, an Easing constant MmmM1m1 and ColorTemplate fields like MmmM1mM. Nobody can tell what these calls set, and they probably don't match the charting library's public API, so the class is hard to maintain and may not build. The same applies to the legend setup. I want the chart configured through the library's readable, documented setters and constants. Behaviour should not change: the same hole, transparent circle, rotation, animation, legend and slice-colour settings as today.

Right now configureChart passes sensible values (true, Color.WHITE, 110, 58f, 61f, 0, a 1400 ms Y animation) into methods whose names say nothing. The colour set-up loops over five ColorTemplate arrays with equally opaque names and then appends getHoloBlue. The comment there states the intent: five templates plus holo blue, so many slices get distinct colours before the list wraps. The values are clear enough. Only the names are the problem.

I can't do a blind search-and-replace, because one unclear name means different things on different receivers. m111mMmM on the chart turns on the hole, but on a Legend it controls drawing inside the chart. Mmmmmmm on the pie chart sets percent values, while elsewhere, on an axis, the same token turns off grid lines. So I map each call by its receiver and its argument. The order of calls matters for the result, as the pair of setExtraOffsets calls shows, so I keep the order: setUsePercentValues, setDrawHoleEnabled, setHoleColor, setTransparentCircleColor and setTransparentCircleAlpha, setHoleRadius and setTransparentCircleRadius, setDrawCenterText, setRotationAngle, setRotationEnabled, and setDrawInside on the legend. For the easing I use Easing.EasingOption.EaseInOutQuad, which is probably the form this library version's animateY accepts. For the colours I use VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, in that order.

The same fix belongs in PieAndBarChart, FMCustomDoubleBarChart and MaxcoMPLineChart, which make the same kind of calls on legends, axes and pie charts. Any other chart classes still need a look for leftover unclear names. I'm leaving the duplicate setExtraOffsets call alone, since cleaning it up is a separate concern.

A test should build a pie chart and check the settings: hole drawn with radius 58 and a white transparent circle at 61, alpha 110, percent values on, center text on, rotation enabled at angle 0, and the legend disabled. It should also check that the dataset's colour list is the five templates concatenated in order, followed by holo blue.